MainActivity is hard to read and maintain because of leftover noise. The field holding the lazily created VpnActivityHelper is called activityModel$delegate, even though it holds a helper and not a model. The compose view created when no content view exists yet is called newADView, which suggests an ad. The factory and store producer lambdas keep pointless temporaries. The synchronized blocks assign an unused Unit, and a comment on launchWhenCreated calls itself a guess. I want these cleaned up with no change in behaviour, so future readers are not misled.

Right now the constructor builds a ViewModelLazy from three Function0 producers. Two of them, the factory producer and the store producer, store their result in a typed local (a ViewModelProvider.Factory and a ViewModelStore) and then return that local. Those locals are the only reason the ViewModelProvider and ViewModelStore imports are there. Next to that, a LazyKt.lazy stores the VpnActivityHelper in a field named activityModel$delegate. Later the field is read and cast to VpnActivityHelper, and its lifecycle scope starts an ActivityHelperBlock through launchWhenCreated.

The trouble is only with names and dead statements. activityModel suggests a second view model, which sits confusingly next to viewModel$delegate, when it is really the activity helper. newADView is the fresh ComposeView made in the branch where no existing ComposeView is found. It has nothing to do with ads. In onServiceBound and onDisconnected, each synchronized block on serviceLock ends with Unit unit = Unit.INSTANCE, a local nobody reads. In onDisconnected that makes the block empty in practice.

I will rename the field to activityHelper$delegate and update its one read site in the setup code. I will rename newADView to newComposeView in all of its uses: setParentCompositionContext, setContent and setContentView. The two producers will return getDefaultViewModelProviderFactory() and getViewModelStore() directly, and then the two imports can go. I'll take out the Unit assignments. The trailing comment on launchWhenCreated, which says it is a guess, goes too. I could instead add a comment explaining the odd names, but that would keep the misleading identifiers in the code. Renaming costs almost nothing because the field is public but probably only used in this class. I should still search the project for other references to activityModel$delegate before I rename it, since a public field could be touched from elsewhere.

One edge case needs care. In onDisconnected, once the Unit line is gone, the synchronized(this.serviceLock) block is empty. I will keep it rather than delete it. Entering and leaving the monitor still orders this call against a concurrent onServiceBound, and I don't want a cleanup to change memory-visibility behaviour. It is probably also worth checking whether onDisconnected was meant to clear service, but that would change behaviour, so it is out of scope here. The Unit import may still be used elsewhere in the file, so I won't remove it without checking.

I am leaving the launchWhenCreated call as it is. Only the comment doubting it goes away, so the scope, the block and the helper.activity lifecycle stay the same. The comment about owners being attached to the decor view only when unset stays too, since it is still accurate.

There is nothing new to test for behaviour. The existing tests should still pass after the change. A quick check should confirm three things: the activity still sets up its compose content both when a ComposeView already exists and when it doesn't, the helper block still launches, and binding followed by disconnection still runs the UI callbacks. A compile check will catch any missed rename.